In LinkActions, both document-browsing intents add their URI permission grants as bare numbers (2, 64, 128). Only a comment says what the first set means, and the fallback intent has no explanation at all. Readers have to look these values up to know which permissions the intents grant. The flags should be written so their meaning is plain, and behaviour must stay exactly as it is.

Right now the primary documentIntent and the fallback browseIntent, used when the first start throws ActivityNotFoundException, each call addFlags with 2, 64 and 128. A comment above the first set maps them to FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. The second set repeats the same numbers with no comment. I'll use the named Intent constants in both places and drop the comment, since the names now say what it said. The values are identical, so the intents and their URIs from DocumentsContract.buildRootUri stay the same.

I could pull the three calls into a shared helper or OR them into one addFlags call, since the two blocks are copies. I'm keeping it to a literal replacement, though, so the structure and order of calls match what is there now and the change stays obviously behaviour-neutral. Intent is probably already imported because the intents are built here, but I'll check. The same cleanup fits elsewhere: the thumbnail ParcelFileDescriptor.open mode should become MODE_READ_ONLY, and the zip entry method should become ZipEntry.STORED. The redundant Long boxing around crc32.getValue() can go too. A test doesn't need much. It should check that the intents built here still carry write, persistable and prefix grant flags on both the primary and fallback paths.